Several UI test classes each keep their own private copy of the lookup for "the screen on top of the current bottom tab". The copies differ slightly in return type and null handling. I want one shared way for all tests to ask for that screen, so the lookup lives in one place and the duplicates go away.

In the account security test, a private `top(main)` finds the current tab's fragment by the tag in `navigationDelegate.history.last()`. It then returns the last fragment of that tab's child fragment manager, or null. The same helper is copied into the edit-profile, settings, collections and shell tests. The collections copy uses `last()` and is non-null. The shell copy returns only the tag. If the tab or navigation structure changes, every copy has to be fixed separately.

I'll put `currentTab` and `topOfTab` on the `StandInTest` base class. `topOfTab` returns a nullable `Fragment`, since that is the most general shape. The shell test then reads `?.tag`, and the collections test adds `!!` where it relied on a non-null result. Here I only drop `top` and call `topOfTab` in its two places. The `as SettingsFragment` and `as AccountSettingsFragment` casts stay as they are. Behaviour should not change, so the existing tests passing unchanged is the check.